The link router's tests cover ttq:// and http(s) links, the guest guard and unknown links, but nothing checks the chat center link, ttq://patient/chatCenter. A signed-in user following it should land on the bottom-navigation main screen with the doctor tab actually showing, not just some main screen. Without a test, a regression could quietly send people to the wrong tab or screen. I want a test that fails if either the target screen or the visible tab is wrong.

The router is tested through intents. Each test follows a link from a context and pulls the next started Intent with nextStarted; the ones that expect a screen check its target with assertScreen. For this link, checking the target is only half the job. The promise is "main screen on the doctor tab", and the intent probably says which tab only through an extra. I don't want to pin the test to that extra's name or value, so I'll check the outcome. I'll build BottomNavigationMainActivity from the captured intent with Robolectric.buildActivity(...).setup(), let pending work run with Jobs.idle(), and then ask the support fragment manager for the fragment tagged with DoctorFragment's class name.

Finding the fragment is not enough, because the main screen may add every tab up front and only hide the inactive ones. So the assertion is that the fragment is non-null and isVisible(). That holds only if the doctor tab is the one on screen. Tagging by class name is my reading of how the main screen registers its tabs, and I still need to confirm it. If it tags them differently, the lookup will return null and the test will fail loudly rather than pass by accident.

The link is followed from a signed-in main activity (Jobs.signedInMain) so the guest guard doesn't step in. drainStarted first clears out whatever that setup already started, so nextStarted returns the chat center intent. The built activity is cast to FragmentActivity, and its support fragment manager is where the lookup happens. The only new imports are assertTrue, Robolectric, the fragment types, and the two app classes. No production code needs to change for this test.